There are two ways to show a toast: a top-level `toast(ctx, text)` and a `Context.toast(text)` extension that only forwards to it. Call sites mix the two. We want one way, so every toast goes through the same function and the helper file stays small.

The helper file defines `toast(ctx, text)`, which shows a long Toast. Next to it sits a `Context.toast(text)` extension, carrying `@JvmName("toastOf")`, that only calls the first one. The JVM name is probably there to keep the two from clashing. It is unclear why both forms were kept. The result is that some callers write `ctx.toast(...)` and others use the plain call. I am keeping the plain function because it is the one that does the work, and the extension adds nothing of its own.

With the extension gone, every `ctx.toast(...)` and `context.toast(...)` caller has to switch to `toast(ctx, ...)`. That covers the mode-change LaunchedEffect in AppRoot, `runBg`, CameraSaveErrorToast, RequestsSubmitClick and the createTask catch in TasksScreen. The `return@launch toast(...)` there still returns Unit. Behaviour stays the same, since the same text reaches the same Toast call. A project-wide search for `.toast(` should confirm that no other callers remain, and a successful compile will catch any I miss.